Several RecyclerView adapters use misspelled local and field names: "datebean" for a data bean, "tvMonkey" for a money label, "ivIvon" for an icon. This makes the binding code harder to read and search. Rename them to their intended words without changing behaviour.

In AddViewAdapter's onBindViewHolder, the bean for the bound row is captured in a final local named datebean. The TextWatcher's afterTextChanged then writes the typed text into it through setMsg. The name reads as "date bean", but the value is the row's ProductImgBean. I'm renaming it to dataBean at the declaration and at its one use inside the watcher. Because the anonymous watcher captures the final local, the capture semantics stay the same, and so does the stale-watcher removal through the tag.

The same misspelling appears in AddViewAdapter2, ChangeSizeViewAdapter and ChangeSizeAdapter, so I'm fixing all of them together. Alongside that, tvMonkey becomes tvMoney and ivIvon becomes ivIcon in the other adapters. The layout id R.id.tv_monkey stays as it is, since renaming it would mean touching the XML resources. No behavioural test is needed; a compile is enough to confirm every reference was updated.